The base activity still pulls its theme IDs and status-bar helper from placeholder packages that aren't part of the real app, so it can't pick the dark or light theme reliably. It should use the app's own dark and light themes and a working status-bar helper, so every screen built on it compiles and is styled correctly in both modes.

AppsBaseActivity decides between night and light mode before the subclass layout is inflated. In night mode it sets the navigation bar to #141414, calls setTheme with AppStyle.DarkTheme and then StatusBarUtils.applyDarkStatusBar. In light mode it sets AppStyle.LightTheme, a white navigation bar, and falls back to a black status bar when applyLightStatusBar returns false. Both AppStyle and StatusBarUtils come from an unclear "unnamed" package, not from the app's own resources. I'll point the themes at the generated R class, using R.style.Theme_DarkTheme and R.style.AppTheme. AppTheme is the theme the new download-flow test host already uses.

For the status bar I'll import StatusBarUtils from app.util2. It has the same two calls: applyDarkStatusBar paints #141414 and clears the light-icon flag. applyLightStatusBar returns false below Android 6.0, which keeps the existing black fallback path valid. The order stays as it is, with setTheme before setContentView. A test should check that each mode applies the expected theme and bar colours, including the pre-M fallback.